The QR scan screen and the QRIS PIN confirmation screen are wired through the app component to two older, separate presenter types: a scan presenter and a QRIS transaction presenter, each with its own module. Both screens now expect the shared QRIS presenter interface. The older types and the old scan injector name no longer line up, so the component cannot supply these screens correctly. Please make the component build and hand both screens the shared QRIS presenter through the current QRIS presenter modules, so scanning and paying by QRIS work again.

Right now the component keeps two module fields for this flow: `scanModule`, typed as `scan.ScanModule`, and `qrisTransactionModule`, typed as `qrispayment.QrisTransactionModule`. Both constructor signatures take them with those types. The default-construction path makes `new scan.ScanModule()` and `new qrispayment.QrisTransactionModule()`. At injection time, `injectScanPTPActivity` casts `scanPresenterProvider.get()` to `scan.ScanPresenter` and passes it to `scanqr.ScanPtpActivityInjector.injectPresenter`. `injectConfirmPinQrisTransaction` casts its provider's value to `qrispayment.QrisTransactionPresenter`.

The screens have moved on. `ScanPTPActivity` and `ConfirmPinQrisTransaction` now hold an `app.qris.QrisPresenter`. That interface covers decomposing the QR, the Doku inquiry, generating a QRIS, paying, transfer and cash-out, and it extends `ForgotPinContract`. The injector in `scanqr` is spelled `ScanPTPActivityInjector`, not `ScanPtpActivityInjector`. Its injector and the one in `qristransaction` each get a static `injectPresenter` that takes a `QrisPresenter` and writes the public `presenter` field. So the component calls a name that does not match and casts to presenter types the screens no longer accept. The fix is to retype the component to what the screens and the new factories expect.

I am keeping the field and parameter names, `scanModule` and `qrisTransactionModule`, and only changing their types. The scan side becomes `app.qris.QrisPresenterFactory` and the transaction side becomes `app.presenter4.PresenterProvider`. These are the types the new factory helpers take. `scan.ScanPresenterFactory.provide` calls `module.asPresenter` on a `QrisPresenterFactory`. `qrispayment.QrisTransactionPresenterFactory.provide` calls `module.providePresenter` on a `PresenterProvider`. Both wrap a `QrisPresenter2` built over the interactor's repository and a fresh `CompositeDisposable`. Renaming the fields too would spread the edit into every place that reads them, and gain nothing.

Another option is to keep the old module types and adapt their presenters to `QrisPresenter` with wrappers. That would leave two parallel presenter hierarchies for one flow. The helpers already build everything on `QrisPresenter2`, so I am not taking that route.

Edits have to be consistent across the file. There are two constructor parameter lists with identical module slots, the field declarations, the default instantiation, and the two injection methods. The instantiation passes modules by position. `QrisPresenterFactory` must sit exactly where `ScanModule` was, right after `InputNumberModule`. `PresenterProvider` from `app.presenter4` must sit where `QrisTransactionModule` was, right after `app.qris2.QrisModule`. A slip there would pass a module into the wrong slot. The same name, `PresenterProvider`, also exists in `presenter2` for the transfer detail module, so I am using fully qualified names throughout to keep the two apart.

Some things still need a look. I need to check how `scanPresenterProvider` and `qrisTransactionPresenterProvider` are built, and whether they now go through the new `provide` helpers so the casts to `QrisPresenter` hold at runtime. I also need to check that `PtpPresenterFactory` agrees with this, since it now takes a `QrisPresenterFactory`. A test should build the component through its default path and inject both screens. It should then assert that each screen's `presenter` is a non-null `QrisPresenter`. The provide helpers reject a null from the module, so a module returning null should fail with the `Preconditions` error rather than leave the field empty.